The location listener on this screen's presenter is wired backwards. It detaches when the screen starts and attaches and starts updates once it stops. The map gets no fixes while visible, yet keeps listening in the background. Location should flow only while visible and after permission is granted.

Today `onStart` shows the view and the permission request, then calls `removeLocationListener(locationCallback)`. `onStop` stops the view, then adds the listener and calls `startUpdates()`. So the callback is only registered after the screen goes away, and updates are left running once the user has left. When fine permission is granted, the presenter emits `Granted`, hides the camp fields and calls `stopLocationUpdates()`, but nothing there starts a stream.

I'll swap the two lifecycle hooks. `onStart` attaches the callback, and `onStop` detaches it and calls `stopUpdates()`. I won't start updates in `onStart`, because permission may not be held yet. Instead I'll call `startUpdates()` right after `stopLocationUpdates()` in the fine-permission-granted path. `FusedLocationManager.startUpdates` stops any earlier subscription first, so calling it again after a re-grant shouldn't stack requests. Because the listener is attached in `onStart`, fixes and settings or timeout failures reach `locationCallback` while the screen is up.

Tests should pin down the ordering. `onStart` should add the listener and start nothing. `onStop` should remove the listener and stop updates. A fine-permission grant should start updates.